In the node info form's alias and location fields, typing past the length limit silently overwrites the last character: at the cap, each new keystroke drops the final character and puts the typed one in its place. Users lose text without noticing. Once a field is full, extra typed characters should be ignored, but typing over a selection should still work. The other dialogs with the same capped fields should behave the same way.

The keyTyped listeners on aliasF and locationF run before Swing inserts the typed character. When getText().length() is at or above getColumns(), they call setText with the last character cut off, and then the keystroke is inserted. The length stays at the cap, but the tail of the text is replaced. The comment above the alias listener presents this trimming as the intended design, which is why it hides the problem. Calling setText also resets the document, which probably moves the caret as well. My fix is to leave the text alone and call e.consume(), so the keystroke never reaches the field.

Consuming every keystroke at the cap would block typing over a selection, so I only consume when getSelectedText() is null. Replacing a selected character keeps the length within the limit. Pasted text does not go through keyTyped, so paste remains uncapped. I still need to check that Backspace and Delete keep working at the cap. They are probably handled by key bindings rather than keyTyped, but it should be confirmed. The same listener pattern is in NEInfo, AddNW, SubNWInfo, AddSubNW and LtsaPortInfoDialog, and I'll change them all the same way, along with their comments. A test should fill a field to its column count, type one character, and assert the text is unchanged. It should then select one character, type, and assert that character was replaced.